The generated binding for the funds-flow list item now has a different class name, so the representative payment adapter and view holder no longer refer to a binding class that exists. Update them to use the current binding name so the loan book payment list compiles and renders again.

RepresentativePaymentAdapter inflates its rows in onCreateViewHolder with ItemFundsFlowBinding.inflate, passing the parent's LayoutInflater, the parent and false. RepresentativePaymentViewHolder takes that binding in its constructor, hands binding.root to BaseViewHolder and keeps it in a public field. The binding's name now comes out as FundsFlowItemBinding, which probably means the layout was renamed in a change to other files. Every ItemFundsFlowBinding reference is therefore dangling. I'll rename the references instead of adding an alias. Keeping the old name alive would cover up the layout change, and the type is only used in a few places.

The inflate arguments and the binding.root access stay the same, so behaviour should not change. The adapter and view holder have to be updated together, because the constructor type must match. I still need to search the rest of the project for leftover ItemFundsFlowBinding uses, such as other adapters reusing that row. A build, or a test that inflates one row, would confirm it.